Fragments configure the action bar's left and right modes with bare integers such as setLeftFlag(1) or setRightFlag(2), so nobody reading the code can tell what mode is being requested. Call sites should name the intended mode so the code is readable and mistakes are harder to make.

In SurveyEmptyFragment, when the survey is not shown as a single module, the code calls actionBarHelper.setLeftFlag(1). The 1 tells the reader nothing; you have to open ActionBarHelper to learn that it means "show the app icon on the left." The same magic numbers appear across many fragments (video, sound, photo media, web view, invitation screens, surveys, product details, profile, gamification). So I'm giving ActionBarHelper named constants, such as LEFT_MODE_APP_ICON, LEFT_MODE_MENU_ICON and RIGHT_MODE_MENU_ITEMS, and using them at each call site. I'm not switching to an enum, because that would change the setter signatures and every caller at once.

Each constant must keep the exact value its call sites used before (1 for the app icon, 2 for the menu icon), so behavior doesn't change. Each fragment except MainUserProfileFragment also needs an import of the ActionBarHelper type. Other literals, like addRightFlag(18), still need a look later. A quick test should confirm each constant matches its old number.